The TV widgets' focus zoom code is hard to follow and maintain. It sits in packages with unclear names like m2, x2, animation and listener. The same handler type is imported under different names in different places. Callers use differently named methods for one job, such as handleFocus and applyFocus. I want one clearly named focus-highlight component with a standard focus-change entry point that every TV view and screen shares. I also want clearly named callback and typeface accessors, so the code reads plainly and behaves the same everywhere.

Today TVTextView builds a Feature.FocusHandler from m2 with zoom index 2 and no dimmer. When focus handling is enabled, its onFocusChange forwards to handleFocus. TVRelativeLayout does the same with index 3. The library's TVLinearLayout and TVRelativeLayout use a separate animation.Feature with index 4. SearchActivity calls applyFocus on a handler imported from m2.FocusEffect. So one concept sits under several names and uses several method names. I'm adding a single focus.FocusHighlight class whose FocusHandler implements View.OnFocusChangeListener. It marks the view selected and animates its scale to a per-index factor: 1.10, 1.14, 1.18 and 1.06 for indices 1 to 4, and 1 for any other index. When the dimmer is on, it also sets alpha. Implementing the platform interface means every caller uses onFocusChange, with no private method name to keep in sync.

For this view the zoom index and the dimmer flag stay as they are. Only the type name, the focus call, the typeface call and the imports change, with FocusChangeListener moving to the callback package. Navigator.getAppTypeface becomes getTypeface here, and also in TVEditText and StrokeTextView. Any other caller of the old names probably needs the same update. Tests should pin down the scale for each index, the fallback to 1 for unknown indices, the alpha being set only when useDimmer is true, and a view returning to scale 1 when it loses focus.